In DataFileComparator, the parsed numeric prefixes of the two file names are held in variables called i1 and i2. These read like loop indices and hide what the values are. Please give them descriptive names so the numeric ordering of names like "3.dat" before "12.dat" is easier to follow. Behaviour must stay the same.

Right now compare parses the integer before ".dat" from n1 into i1. If n2 is null it returns 1. Otherwise it parses n2 into i2, returns 1 when i1 > i2, and otherwise returns 0 for equal values and -1 for smaller ones. The logic is fine, but i1 and i2 look like counters rather than the file numbers the comment describes. I'll rename them to number1 and number2, which follows the comment's "3.dat gives 3" wording.

This is a pure rename inside one method. The order of the null check on n2, the parseInt calls and the comparisons all stay as they are. That includes the fact that n1 is parsed before n2 is checked for null. I'm not changing any of that here. Nothing outside the method uses these locals, so no other code needs to change. Existing tests should pass unchanged. Useful ones would check that "3.dat" sorts before "12.dat", that equal numbers give 0, and that a null n2 gives 1.